In the photo branch of the shoot action's send path, the compression result and its file are held in locals called result1 and file1, which don't say what they hold. Give them names that make clear the compressed file is what gets sent, with behaviour unchanged.

When the captured media's MIME type has an image, the code runs fileimg through Tiny's compressWithReturnBitmapSync, builds a File from the result's outfile, and passes that File to sendImageMessage along with the conversation type and target from ConversationActivity. The comment above says the compressed output is what gets sent instead of the raw capture, but the names result1 and file1 hide that. A reader can easily confuse file1 with fileimg. I'm renaming them to compressed and compressedFile, since that matches what the comment says.

This is a pure rename inside one block. Both locals are declared and used only here, so no other code needs to change, and the video branch stays as it is. The sendImageMessage call keeps the same arguments in the same order. Only the local passed as the File changes name. No new test is needed beyond checking that the build passes and that taking a photo still sends the compressed file.